In the smart-link config entry point of uSDKDeviceManager, the upper-cased device MAC passes through a temporary variable and is then copied into a second final variable. That is redundant and harder to read. Please simplify it so there is a single final value, with behaviour unchanged.

Right now the method declares a final tmpDeviceMac. It sets it to null when deviceMac is null and to deviceMac.toUpperCase() otherwise. After building the trace request node it copies the value into another final, deviceMacUpper, which the anonymous AsyncTask2 uses. The copy adds nothing. Java allows a blank final to be assigned once in each branch of an if/else and still be captured by an inner class, so the extra variable is not needed to make capture work. I'll declare deviceMacUpper directly as the blank final, assign it in both branches, and drop tmpDeviceMac.

Behaviour must not change. traceSmartLinkRequest still receives the raw deviceMac, as the comment says, and the async task still sees the upper-cased value or null. The null branch stays, so there is no NPE. The rename is local to the method. I don't expect any test change; existing smart-link tests should still pass, including one with a null MAC.